When a photo view's ratio parent names a view that is not one of its ancestors, such as the caption panel, measuring the photo fails instead of laying it out. The photo should fall back to the size it is given, so a mismatched layout reference does not break the whole viewer screen.

In AspectRatioImageView the ratio code climbs the hierarchy to find the view whose id matches the configured ratio parent. On a match it applies the ratio and breaks out. Otherwise it steps up with a plain cast, `(View) parent.getParent()`. When the id belongs to a sibling or unrelated view, the climb reaches the top of the window. There getParent() probably returns a ViewParent that is not a View, such as the view root, and the cast throws a ClassCastException during measure. I want the walk to stop cleanly at that point.

I'll check whether the next parent is an instance of View and use null when it is not, which ends the search. The same check covers a detached view whose parent is null. I'd rather not catch the exception, since that hides other errors. I also don't want to retype the loop variable as ViewParent, because the loop needs View methods on each step. When no ancestor matches, the view should keep its measured dimensions.

The test attaches an AspectRatioImageView to the viewer activity with ratioParent set to @id/caption_panel and widthRatio 0.5. It then measures the view with exact specs of 400 by 300 and asserts that the measured width is still 400.